The DAO classes report upload errors and warnings by passing bare numeric codes such as 1003 and 1010 to DAOMessages.getMessage. The numbers say nothing about the condition they stand for, so readers have to look them up, and a mistyped code goes unnoticed. Call sites should name the condition they report, with no change to the messages users see.

In DelimitedMasterDAO the line loop has three reporting points. The two catch blocks report a failure to create an asset with code 1003, passing the exception message, line number and file URL. The fallback branch reports a badly formed line with 1010. The same literals appear across the sibling DAOs: 1000, 1001, 1004, 1009, 1010, 1013 and 1028. I plan to use named constants on DAOMessages, with 1003 as ERROR_CREATE_ASSET and 1010 as INVALID_LINE_FORMAT. Per-class constants would scatter the mapping again, and DAOMessages is where the codes are resolved anyway.

Each constant has to keep its exact integer value, because getMessage probably looks the text up by code. The argument order at each call stays as it is. The constants need to be added to DAOMessages itself, and every DAO needs the same swap so no literal is left behind. A test should confirm that each constant resolves to the same formatted text as its old number, for example a bad line reporting the same line number and URL as before.